The popup activity makes its WebView background transparent by passing the bare integer 0 to setBackgroundColor. That is correct but hard to read. Readers should see at a glance that the background is deliberately transparent, matching the readability cleanup of magic literals elsewhere in the app.

In PopupActivity, after txtHeading1 loads the popup HTML from assets, the code calls setBackgroundColor(0). A comment explains that colour 0 is fully transparent. The behaviour is right, because an ARGB int of 0 has zero alpha, so the layout behind the WebView shows through. The trouble is that the meaning rests on that comment instead of the code. I'll pass Color.TRANSPARENT instead. It is the same value, so nothing changes at runtime. It needs an import of android.graphics.Color. I'll also reword the comment so it no longer talks about "colour 0".

This matches the rest of the cleanup, which swaps bare literals for named framework constants: MODE_PRIVATE for 0 in getSharedPreferences, Menu.NONE in menu.add, and Intent.ACTION_VIEW for the raw action string. I could add a resource colour, but that would bring in a new definition for something the framework already names. Since the value is identical, there is no edge case. A check only needs to confirm the popup still renders over its background with no opaque white box.